The network helpers report back through listener interfaces that live in scattered packages and all use generic method names like onSuccess and onError. When one screen implements several of these, the callbacks are hard to tell apart. The corporate-verification helper should report through the shared callbacks package, using method names that say what the outcome means.

Right now verifyCorporates takes a NetworkResultCallback imported from app.listeners. A 200 response passes the body, which may be null, to listener.onSuccess. 403 and 401 go to callback.unauthorisedError with the unauthorized401 string. Every other code calls listener.onError(), and so does a null response, since a null api gives a null code. The vouchers helper is being moved to CorporateCallback in app.callbacks, with onVouchersReceived and onNoVouchers. I'm giving this helper the same treatment: NetworkResultCallback now comes from app.callbacks, success calls onVerifySuccess, and failure calls onVerifyFailed. I'm leaving the status-code branching and the HttpException handling alone.

The interface itself must be moved and its methods renamed, and every implementer needs updating, probably CorporateOffersSheet among them. The comment about the null-response fallthrough should name the new method. Tests should check that a 200 with a null body still reaches onVerifySuccess. They should also check that a null api and any code other than 200, 401 or 403 reach onVerifyFailed, while 401 and 403 reach only unauthorisedError.